Pulling to refresh on the home screen does not bring in notifications that arrived on the server since the screen loaded. The spinner probably also never stops. Agents rely on refresh to see new activity, such as a traveller accepting a quote. After a pull, new notifications should appear as cards, and the refresh indicator should clear once the request finishes.

Today `APISubscriber` extends rx `Subscriber`. A `Subscriber` is unsubscribed once it completes, so handing the same instance to a second request probably delivers nothing. If `HomeActivity` keeps one subscriber and reuses it on `onRefresh`, the first load works but every refresh is silent. The list is never updated and `setRefreshing(false)` is never reached.

One option is to build a fresh subscriber per call in `HomeActivity`, but every other caller that reuses one would need the same care. I'd rather make `APISubscriber` implement `Observer`. Each `subscribe` then wraps it in a new internal subscriber, and reuse just works. I still need to check every place that calls `unsubscribe`, `isUnsubscribed`, `add` or `onStart` on an `APISubscriber`, because `Observer` has none of those. The failure path must also clear the spinner, not only the success path.

The test should start from a signed-in home screen and add a new notification to the fake backend. It should set the swipe layout to refreshing and call `onRefresh`. Then it waits until a card with that notification's message exists and `isRefreshing()` is false. Together these show that the second fetch really reached the screen and the spinner was cleared.